Some static database helpers in DBS take a Context but never use it. If the database singleton has not been created yet, for example when the process starts in a worker, receiver or messaging service, inserting a followed city, clearing cities or recording a news-tracking action can fail. These calls should work no matter which entry point runs first.

Today insertLocalCity, clearCities and addTrackNewsuser take a Context but go straight to the static exec helper. exec probably relies on a shared instance that only exists once getInstance has been called somewhere. When the process is started by something other than the usual launch activity, such as a background worker in doWork, a BroadcastReceiver, the Firebase messaging service or a deep-linked activity, nothing may have set up that instance yet. These writes then probably hit a null database. The simplest fix is to call getInstance(context) at the top of each helper, before exec. These helpers already receive a context, so no caller changes signature.

I also add DBS.getInstance calls at the entry points: the activities' onCreate, the worker's doWork, the receiver's onReceive and the service's onCreate. That way reads and other helpers that take no context are covered too. Repeated calls should be harmless, assuming getInstance only creates the instance once; that needs a look. A test should run each of these helpers on a fresh process with no prior getInstance and check that the row is written or deleted.